In PaymentService, the first parameter of auth is named data, and its doc comment says it "sends data". Callers cannot tell what value the method expects. The parameter should say that it is the URL auth posts to. The matching names used elsewhere in the SDK should agree with it, so readers stop misreading the authentication call.

Today PaymentService.auth(String data, String merchantID) builds a fresh HashMap holding only "merchantID" and passes data straight through to the service's auth method. The Javadoc then says it "sends data together with" that map. Nothing in the body treats data as a payload. It only forwards the value, and the Retrofit interface probably uses it as the request URL. So the name misleads. The repository's authenticate has the same problem with apiKey. I'm renaming the parameter to authUrl and rewording the comment to say the method posts to authUrl.

This is a rename only. The map, the null handling for merchantID and the converter choice stay the same. The comment that warns against unifying this map with the repository's map also stays. Callers pass arguments by position, so no call site needs to change. I'm doing the matching renames elsewhere in the same pass. There's no new behaviour to test, so it is enough that the project still compiles and the existing auth tests still pass.